In DownLoadRes, the value returned by HttpDownLoader.INSTANCES.downLoadFile is stored in a variable called `message`, even though it is an int status code compared against -1. The name misleads readers. It should reflect that the value is the download result, with behaviour left unchanged.

Right now the download method builds a save path and file name and calls downLoadFile. It keeps the int it returns in `message`. That value is used twice: once as the success flag passed to mIDownLoadResult.onDownLoadResult (as `message != -1`), and once to decide whether to return true. Calling an int status `message` suggests a text payload. It hides the fact that -1 is a failure sentinel, and it makes the two comparisons harder to read.

I'm renaming it to `result` and updating both places it is used. The comparisons against -1, the callback arguments and the return logic stay as they are. This is a local rename, so no callers or signatures change. It fits with similar naming cleanups in ConfigDao, WebFragment and HyBirdUtils. No new test is strictly needed. Any existing test should still show that a return of -1 reports failure to the callback and doesn't return true.